The binder interface for the follows module is called FollowsManager2. Its sibling modules use the I-prefixed style, as IGameManager and IVipManager do. The "2" suffix is unclear and misleading. It suggests a second version, or some relation to the FollowsManager implementation class, when it is really the AIDL-style interface that FollowsManager implements. The interface should be renamed to match the I-prefix convention everywhere it is referenced, with no change in behaviour, so the module's API reads consistently with the others.

In the client interface, getFollowsModule returns FollowsManager2. The proxy reads the strong binder from the reply of transaction 46 and wraps it with FollowsManager2.Stub.asInterface. The stub's case 46 calls getFollowsModule and writes the result's binder. FollowsManager, the service-side implementation, extends FollowsManager2.Stub. Callers such as YYGlobals.getFollowsManager, FollowsHelper and MessageBuffer hold the result typed as FollowsManager2. The name is the only issue. Next to IGameManager and IVipManager, the "2" makes the follows module look like a duplicate of FollowsManager rather than its interface.

The change is a pure rename to IFollowsManager. I'm keeping the transaction code 46, the descriptor string "sg.bigo.xhalolib.sdk.client.IYYClient" enforced in case 46, and the Parcel handling exactly as they are. I'm only changing the declared type, the Stub.asInterface call and the local variable name in the proxy. The alternative is to keep FollowsManager2 as a deprecated alias that extends the new interface. That would leave two names for one binder type and gain nothing, because every user lives in the same codebase and moves together. So I'll update all references in one step: FollowsManager's superclass, the YYGlobals return type, every local in FollowsHelper (including its class doc comment), the MessageBuffer local, and the SdkClient accessor that MessageBuffer calls. That accessor's signature still needs checking.

The interface's own definition and its generated Stub must move to the new name as well. The descriptor string inside that Stub deserves a careful look: if it embeds the old name, both sides of the binder have to agree after the rename. No logic changes, so a test only needs to pin down that getFollowsModule still goes through transaction 46. The returned object should resolve through IFollowsManager.Stub.asInterface, and a getRelations call through it should still reach FollowsManager.